The preference dialogs are hard to read because their setup code is full of throwaway locals. In the list preference dialog, the code that copies a ListPreference's key, title, entry values and entries into the dialog state fetches and casts the state again for every field. The code that builds the radio choices keeps aliases for the choice container and the property array. Related dialogs have the same clutter. I want this code tidied so each step reads plainly, with no change in behaviour: same state values, same initially selected choice, same inflated rows.

Right now, when the list preference dialog loads, the callback already has a local `state` for the dialog's ListPreferenceState. It uses it only to grab `state.key` into a `keyDelegate` local. After that it calls `ListPreferenceDialog.this.getState()` and casts again, into `state2`, `listPreference2`, `listPreference3` and `state3`, one for each of title, valueList, aliasList and selectedId. It even does a fresh getState() just to read `valueList` back. The choice-building loop does the same kind of thing: it copies `this.choiceContainerView` into `choiceContainer` and `propertyRefs` into a `kPropertyArr` local, uses them for the inflate parent, and uses `kPropertyArr[1]` again later for `addView`. None of this adds meaning. It just makes the reader check that every alias points at the same thing.

My plan is to use the one `state` local throughout the load callback and read the ListPreference getters inline. In the loop, I'll refer to `this.choiceContainerView` and `propertyRefs[1]` directly. I'd rather do this than pull out a helper or restructure the callback. The aim is readability with the same behaviour, and a straight inline keeps each `setValue` call next to its property index (0 key, 1 title, 3 valueList, 4 aliasList, 2 selectedId). Since the `kPropertyArr` local in the loop goes away, the `addView` call further down the same loop body must switch to `propertyRefs[1]` too. Otherwise it won't compile. I keep the `KProperty[] kPropertyArr = ListPreferenceState.properties` local in the load callback, because there it shortens every line.

Reusing `state` instead of calling getState() again assumes getState() gives back the same object each time during this callback. That is probably true for a view-model-backed state, but I'll look at its definition to confirm. Order matters and must stay the same. `valueList` has to be set before it is read back for `Intrinsics.checkNotNull(values)`, and `selectedId` is written last from `ArraysKt.indexOf`. So a current value missing from the list still gives -1 and no radio button starts checked. A null entry-values array still throws at the checkNotNull, and the key's non-null checks stay ahead of the key assignment.

The same cleanup applies to ConfirmDialog, RepetitionDialog and KeyDialogFragment, in the same spirit. Once `PreferenceDelegate` is no longer named in this file's load callback, I need to check whether its import becomes unused here as well, and drop it if so.

A test should pin down that after loading a ListPreference, the state holds its key, title, entry values and entries, and that `selectedId` equals the index of the current value. It should also cover the case where the current value is absent, giving -1 with nothing checked. For the view side, it should check that one choice row is inflated per value into the choice container, in index order, and that each shows the alias when one exists and the raw value otherwise.